In the job picker reached from My Jobs, a department's first level can return both child departments and roles. Only the departments reliably show up there, and the letter-grouped list seems to fold entries into their letter header. Every role at that level should be listed under its letter, next to the departments, on the first screen. The letter headers should show only the letter. Today users cannot pick a top-level role without guessing.

The My Jobs test stubs the first role/children call with child departments only. It waits for 工程部 and then drills into it, where a second response supplies the role 维修工 (id 8). So nothing checks what happens when the first level also carries roles. The sibling pickers, the invite QR role list and the contact selector, have the same letter-grouped shape. My guess is that the fault is shared: a header row probably stands in for the first entry of its letter, or entries sharing a letter collapse, so items vanish from the first screen. I still need to read the adapter that builds the sections to confirm this before I change it. I want the fix there, in how sections are built, so that a header carries just its letter and each item keeps its own row. Special-casing roles in this one activity would not fix the other pickers.

For the test, the first response should include roles alongside 工程部. These are 工程主管 (gongchengzhuguan), which shares the G letter with gongchengbu, and 维修工 (weixiugong), under W. The assertion is that both role names appear on the first screen. That pins down both cases: two entries under one letter, and a role alone under its letter. 维修工 also comes back at the sub level with a different id, so the existing drill-down assertions should still hold. The invite and contact tests get matching checks.